Several time helpers in this utility class wrap expressions that are already `long` in `(long)` casts. That covers the "now in seconds" values in `checkOutDate` and `isNewFood`, and the day-number calculation in `getStartTime` and `getEndTime`. The casts do nothing, trigger redundant-cast warnings, and make the day-number lines look as if a conversion is needed. I want these helpers to read plainly, with no needless conversions. Every result (expiry text, new-food check, day start and end times) must stay exactly the same.

`System.currentTimeMillis()` returns a `long`, and dividing it by the int literal 1000 still gives a `long`. So the `(long)` around it in `checkOutDate` and `isNewFood` is a no-op.

In `getStartTime` and `getEndTime`, `time` is a `long`. Adding `(8) * 60 * 60 * 1000` promotes the sum to `long`, so the cast again changes nothing. Because of operator precedence, that cast applies to the sum, not the quotient. A reader could easily misread it as truncating the division result, which is one more reason to drop it.

I'm only removing these redundant casts. I'm keeping the `(long)` on `startime` and `endtime`, because those expressions mix in `1.0 / 3` and are `double`. Those casts do real truncation work. I'm also not rewriting the GMT+8 midnight arithmetic itself. That would be a separate behavioural question, not cleanup.

I checked for overflow. `8 * 60 * 60 * 1000` and `24 * 60 * 60 * 1000` are evaluated as ints before promotion, but both are well under the int limit. So removing the cast doesn't expose any int overflow. The divisions stay long integer divisions as before, so `day` gets the same value.

Nothing else in the file or its callers needs to change, since every signature and return value stays the same. A test should pin down that `getEndTime()` minus `getStartTime()` equals one day in milliseconds. It should also check that `isNewFood` returns true for a `createtime` of the current second and false for one well in the past. Finally, it should check that `checkOutDate` returns null for a type outside 1, 2 and 3.